The StickerSerializer for the "sticker" type does not compile against the current kotlinx.serialization API. It builds its descriptor with a class that does not exist there, and several types it uses are never imported. It needs to compile again and keep the same wire format.

Right now StickerSerializer builds its descriptor in the static block with GeneratedSerialDescriptor, using the serial name "sticker" and one element, "sticker", marked not optional. The class in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor, so this line doesn't resolve. The class also implements GeneratedSerializer, and it probably uses Encoder and CompositeDecoder in its serialize and deserialize methods. None of those are imported; only CompositeEncoder, Decoder and KSerializer are. I'll switch the constructor and the local type to PluginGeneratedSerialDescriptor and add the missing imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm not adding a type alias or wrapper, because the same rename is going through the other serializers too, such as UserSerializer and MemberKickedSerializer, so they should all match.

The serial name, the element count of 1, the element name and the false flag all stay as they are, so the wire format doesn't change. The SerialDescriptor import still needs a check to make sure it resolves. A test should round-trip a sticker value and check that the descriptor's serialName is "sticker" and that it has a single element named "sticker".